The generated Moshi JSON adapters for our network models get their adapter-lookup helper from two different places: some import it from `h6`, others from `adapters`. Neither package belongs to the app's own namespace. All of these adapters should use the single shared helper that lives in the `com.eldarix` network models package. That gives one consistent, clearly owned dependency and keeps the adapters from drifting apart.

Right now `MerchantDataV2_TruncatedIconDetailDataJsonAdapter` imports `AdapterLookup` from `h6`. It calls `AdapterLookup.adapter(moshi, type, fieldName, description)` to build `intAdapter` for `itemLimit` and `nullableTrackingDataAdapter` for `trackingData`. Sibling adapters such as `PadJsonAdapter`, `Loan_AmountInfoJsonAdapter` and `ItemLogoHeroJsonAdapter` import the same-named helper from `adapters`. The names `h6` and `adapters` are unclear, and having two sources invites mismatched behaviour. I will point every adapter at `com.eldarix.actions.network.models.MoshiAdapterLookup` and keep the call shape exactly the same: moshi, class, property name and the description string. This is a rename of the import and call site, not a redesign.

I am leaving the `d_2.d(...)` call that builds the parameterized list adapter for `items` untouched. It is a separate helper and out of scope here. I still need to confirm that `MoshiAdapterLookup.adapter` accepts both `Int::class.java` and `Int::class.javaPrimitiveType`, because different adapters pass each form. The remaining adapters elsewhere also need the same swap. A test should parse a `TruncatedIconDetailData` payload with `item_limit`, `items` and a null `tracking_data`, check that the values come through, and check that a missing `item_limit` still raises the expected error.